The MongoDB type mapping code hard-codes raw JDBC type numbers such as 1, 12, -1, 93 and 4. These are hard to read and easy to get wrong. They should be written as the named java.sql.Types constants so a reader can see which SQL type each case means and check it. Behavior must stay exactly the same.

In MongoType, the CharacterType for code 1 is built with the literal 1, for codes 2 and 3 with 12, and for codes 5 and 6 with -1. These are CHAR, VARCHAR and LONGVARCHAR, but only someone who knows the JDBC numbers can tell. The same habit runs through MongoDBSchemaInfo's type switch and length fallback, and through the scale switch in MongoDbMetaData. I'll replace each literal with the matching java.sql.Types constant. The values are identical, so nothing should change at runtime. Those constants are compile-time values, so they still work as switch case labels.

Some numbers in the schema and metadata switches, like 25 and 61, don't match a standard Types constant that I can name with confidence. I'll leave those as they are rather than guess. Each file that gets constants needs the java.sql.Types import. MongoType probably needs it too unless it already has it. A test should confirm that each code still maps to the same SQL type code and that the scale and length results do not change.